The constant for the AC CDN version preference key is named CDN_CDN_VERSION_KEY, which reads like a typo and does not pair with LE_CDN_VERSION_KEY. Give it a name that clearly marks it as the AC key, without changing the stored preference string or behaviour.

ConnectionParams declares two CDN version keys: CDN_CDN_VERSION_KEY with the value "ac_cdn_version_key", and LE_CDN_VERSION_KEY. ConnectionParamsCache reads the AC key in its constructor into acCdnVersion. It writes it in setAcCdnVersion, which stores the value only when it is non-null and otherwise keeps the previous value. The doubled "CDN" hides which CDN the key belongs to. The string value already says "ac", so AC_CDN_VERSION_KEY is the natural name and matches its LE sibling.

I rename the constant in the interface and update both uses in ConnectionParamsCache. I keep the string "ac_cdn_version_key" exactly as it is, so preferences saved under the old name still load and nothing needs migrating. The constant sits on an interface, so any other implementer or caller that uses the old name will stop compiling. I still need to search the project for CDN_CDN_VERSION_KEY. A test should check that a value saved through setAcCdnVersion is read back by a new cache for the same account, and that a null argument leaves the stored value unchanged.